Three home-screen behaviours are wrong or unchecked. When the pager brings the recent-files page back into reach and rebuilds its view for the same fragment, the list should still show exactly the files it showed before. In the bookmarks tab, opening the same row twice in a row should leave one entry for that file, and it should still be bookmarked. Tapping the promoted-apps card when the remote config lists no apps should open nothing and not crash. Users notice duplicated or lost bookmarks and bad taps, so each case needs a test.

The home tests reach a page through `tab`, which searches the support fragment manager for a fragment of the given type and returns its view. `rows` reads a list by creating and binding a fresh view holder for each position and collecting the `fileName` text. That works for reading names, but I cannot get hold of one bound row and interact with it. I also cannot reach the fragment itself to drive its lifecycle, because `tab` only hands back the view.

The bookmark problem comes from how a row opens a file. The adapter binds each row with the database id it had at bind time. Opening a file re-inserts its record under a new id, so a second tap on the same row, with no rebind in between, still carries the stale id. My adapter fix looks the id up again from the path on every open. The test has to reproduce that situation exactly. It binds one row once, the way a RecyclerView shows it, takes its `mainCell`, taps it twice, and then checks that `getfiles("yes", "no")` holds the path exactly once and that `checkFileisBookMark` is still true for the id found by path. Counting with `Collections.frequency` catches a duplicate, which a plain contains check would miss. To support this I split the helpers. A new `row` binds one position and returns its item view, and `rows` is rebuilt on top of it. The raw-type suppression then stays on the one method that needs it. I do the same for fragments: `fragment` returns the fragment, and `tab` becomes a thin wrapper over it.

For the recent-files page, the existing test already checks that only "seen.pdf" survives the deleted and marked entries. The pager's real behaviour is to destroy a page's view and later recreate it for the same fragment instance. The closest reproduction is to detach and then attach that fragment with `commitNow`, and assert the list again from `requireView()`. Where the fragment keeps its list state, and whether rebuilding the view duplicates, drops or reloads rows, still needs a look in the fragment. Either way the test pins the outcome: the same single row.

For the promoted-apps card I write a temp config file whose `our_apps_1` value is a JSON string with an empty `otherapps` array. I point `FirebaseRemoteConfig.CONFIG_FILE_PROPERTY` at it before building the home screen. Tapping `moreapps` must then start no activity, so I assert `getNextStartedActivity()` is null. That also fails loudly if the tap throws. The escaping matters, because the value is itself a JSON string inside JSON. How the card handled an empty list before is probably an unguarded first-element access, and that needs checking where the card is wired up. The neighbouring test covers the case with a launcher entry, so these two bound the behaviour from both sides.

Some edge cases shape the assertions. Binding a holder again would hide the bookmark bug, so the two taps must go to the same view. The bookmark lookup uses `storage("kept.pdf").getPath()`, which is the same form the adapter passes to `checkFileExist`, so the ids match. Other fixes go in alongside this one: clearing the date of missing files, case-insensitive extension checks, the viewer's path handling on rename and its load-error message, and the settings progress dialog. Those are covered in their own test classes.

This leaves me `assertNull` and `Collections` to import. No existing assertion changes meaning, because the refactored `rows` still binds each position once and reads the same field.